Coroutine work started from our view models, such as profile tab loading, reloads, achievements, news, settings and cover tasks, is launched through a separate `ScopeProvider` helper. It is spelled three ways (`scope`, `scopeOf`, `scopeFor`) depending on the file. I want every one of these launches to run in the view model's own lifecycle scope, in the standard AndroidX way. Work should then be tied to the view model and cancelled when it is cleared, and readers should not have to trace a helper to know where a job lives.

In this handler, selecting a profile tab with a non-null `selectedTab` fires a `BackgroundTaskLambda` and then starts and stores five jobs: `filterJob`, `searchJob`, `itemJob`, `syncJob` and `refreshJob`. It then reads the state flow again and, if a tab is still selected, launches one more `ProfileStatsLoader`. The reload branch launches a `SwitchedSuspendBlock` only when `proState.shouldReload` is true and a tab is selected. The games branch cancels the previous job held in `job11`, assigns a new `achievementsJob`, and calls `onGameChanged()`. Every one of these launches gets its scope from `ScopeProvider.scope(viewModel)`.

The need comes from that indirection. The same job of "give me this view model's scope" is done by `ScopeProvider.scope` here and by `scopeOf` and `scopeFor` in other files. From the call sites alone I cannot tell whether all three return the view model's lifecycle scope. I still need to look at what they return before assuming they behave the same. Calling the library accessor `ViewModelKt.getViewModelScope` directly removes that question. It ties each launch to the view model's clear, and it reads the same everywhere.

I could instead keep `ScopeProvider` and make its three methods delegate to the lifecycle scope, or merge them into one name. That is a smaller edit at each call site, but it keeps a layer whose only purpose is to forward a call, and readers still have to open it. So I go with the direct accessor in this file and in the sibling files: `DeferredAction`, `SettingsAction`, `ContinuationState2` and `ComposeLambdaDispatcher`, plus the others that use the helper. In `ComposeLambdaDispatcher` the rounding calls move from `ComposeSettings.roundToInt` to `MathKt.roundToInt` at the same time. Once the call sites are converted, I need to search for remaining callers before deciding whether `ScopeProvider` can go.

Everything apart from the scope argument stays as it is. The call shape keeps its nulls and the trailing 3, which per the nearby comment in `DeferredAction` keeps the default context and start mode. The lambdas and their byte tags are unchanged. The order of launches is unchanged, and so is the re-read of `stateFlowImpl` before the extra stats load. The cancel-then-assign sequence for `achievementsJob` and the `shouldReload` guard are also unchanged. One behaviour to watch is a launch after the view model has been cleared. With the lifecycle scope, such a launch lands in a cancelled scope and does nothing. I need to check whether the helper behaved differently there, because code that relied on work outliving the view model would change. I also expect repeated calls to the accessor on the same view model to yield one shared scope, so that the stored jobs are siblings.

Each file needs the `androidx.lifecycle.ViewModelKt` import. I should also confirm that every receiver passed in is actually an AndroidX `ViewModel`: `viewModel`, `gamesViewModel`, `newsListViewModel`, `settingsViewModel` and the `SettingsViewModel2` receivers.

For tests, with a test main dispatcher, selecting a tab should leave `filterJob`, `searchJob`, `itemJob`, `syncJob` and `refreshJob` non-null. Clearing the view model should cancel them. Changing the game should cancel the earlier `achievementsJob` and set a new one. The reload path should launch only when `shouldReload` is true and a tab is selected. Each of these should hold with the new scope just as it did before.